The custom walking-route overlay still refers to the map through a field named mAMap, both when it is built and in zoomToFit, while the route overlay base classes keep the map as map. The overlay should use the same map reference as its parent, so it compiles against the current base classes and zoomToFit animates the camera as before.

CustomWalkRouteOverlay's constructor calls super with amap and then stores it again in mAMap. zoomToFit checks startPoint and mAMap for null before animating the camera to the route bounds, with padding of 30% of the screen width over 1000 ms. RideRouteOverlay stores the map in map, so the shared base overlay probably calls the field map now, and mAMap is probably gone from it. If so, this class no longer compiles. If a stale mAMap still exists somewhere, it is at best a second copy of the same reference.

I am switching both uses to the inherited map. I am not adding a local field, because a second copy could drift from what the parent draws with. CustomRideRouteOverlay has the same pattern and needs the same rename. Any other subclass that still names mAMap needs a look. A test should check that zoomToFit does nothing when startPoint or the map is null, and otherwise animates the camera.